The checkout view model has nothing that turns several store and cart requests into the state its screens read. When a store's authentication finishes, the loading indicator should stop, and the sales state should become empty on success or a generic error that closes the screen on failure. Accepting a restricted store's adult content should show the store's splash, or keep and flag the server error. The mini cart and basket requests should drive the cart state through loading, loaded and error. A loaded basket can optionally refresh the cart's product count for the current store.

The view model already delegates most of its request handling to small collector types. The store, search, PDP and on-demand flows each have one, imported under short aliases, and their names end in Collector. The shared state these types write lives on MarketplaceViewModel: isLoading, _salesState and _cartState. The view model itself exposes errorResponse, isLoadingError, currentStore, showVendorSplash and getCarId. What it does not have is a handler for the store authentication callback, the adult-content acceptance flow, the mini cart flow or the basket flow. Without them, nothing moves the cart state or the sales state when those requests report back.

I will follow the existing pattern rather than inline lambdas inside the view model body. Each piece becomes a top-level class that takes the CheckoutViewModel. The three flow handlers implement FlowCollector over the matching Resource type (ApiResult, MiniCart, Basket). The authentication callback is a plain Boolean callback, so that one is a class implementing (Boolean) -> Unit. This keeps each transition readable on its own and testable without running the whole view model, just like the collectors already in use.

The semantics per handler are as follows. LoadingResultHandler always turns isLoading off. On true it sets _salesState to UiState.Empty. On false it sets a UiState.Failure wrapping a VolleyError that carries the string from R.string.error, with ErrorAction.FINISH. GradeAdultCollector sets isLoading to whether the status is LOADING on every emission, so both success and error clear it. On success it calls showVendorSplash, matching what a store without the restriction gets. On error it parses the message with VolleyUtils.getErrorMessage and Gson into ErrorResponse3, stores that in errorResponse and sets isLoadingError. MiniCartCollector maps LOADING, SUCCESS and ERROR onto SyncState.Loading, Success and ErrorState. BasketStatusCollector does the same, but uses SyncState.BasketLoading while loading. When its cartId flag is set, a successful load also calls getCarId(true, currentStore.value.corporateName).

There are edge cases to handle. Any status other than the three named ones falls through and is ignored, so an idle emission leaves state untouched, except that GradeAdultCollector still turns isLoading off. An error with a null errorMessage still produces an ErrorState, with a fresh VolleyError. The Gson parse in the adult-content path assumes the extracted message is JSON shaped like ErrorResponse3. I still need to check what fromJson does with a non-JSON body or a null. The cartId name is unclear for a Boolean, but I will keep it as the constructor parameter that callers pass.

Other things need checking. The members these classes touch must be reachable from outside the class: showVendorSplash, errorResponse, isLoadingError, getCarId, currentStore, and the static state on MarketplaceViewModel. ErrorResponse3, VolleyError, R, UiState, ErrorAction and Resource all need to resolve in this file. I am adding imports for Gson, FlowCollector, SyncState, VolleyUtils, ResourceStatus, the order models and the car-id collector alias. The call sites that collect these flows need wiring to the new handlers, probably in the view model's store and cart loaders.

Tests should cover each handler in isolation. For LoadingResultHandler, both outcomes must leave isLoading false, with true giving Empty and false giving Failure with FINISH. For GradeAdultCollector, a loading-then-success sequence toggles the flag and triggers the splash, and an error fills errorResponse and sets isLoadingError. The mini cart and basket mappings need a test per status. A basket success should call getCarId only when the flag is true.